The common-date dialog (the day/weekday/month picker shown for a custom subscription's billing frequency) should use the project's shared number-picker layout, not its own dedicated layout. That way all picker dialogs look and behave the same. The behaviour has to stay as it is: the title still matches the frequency, and the dialog width is still the screen width minus the fixed side margin.

Right now CustomSubCommonDateFragment inflates its own CustomSubCommonDateBinding and holds it through autoCleared. It passes the selected BillingPeriod2 into the layout as the `frequency` variable. It sizes the dialog by changing `dialogLayout`'s layoutParams width to the screen width minus `add_sub_dialog_width_margin`. The title goes into `pickerTitle` through a `when` on the frequency. Moving to the shared layout means switching the binding type to NumberPickerBinding. That layout's data variable is `pickerState`, not `frequency`. Its root container is `pickerLayout`, not `dialogLayout`. I keep the width calculation and the title `when` exactly as they are, and only change the identifiers they touch. Other fragments are moving their binding imports to the `app.databinding` package, so I import from there as well.

The risk is in the names. Every view this fragment uses (`pickerTitle`, the day/month pickers the month-length limiter touches, any buttons) must exist with the same ids in the shared layout. I still need to check that. The layout's expressions that read `pickerState` must also accept a BillingPeriod2, or binding will fail to compile. A test should open the dialog for each frequency and check three things: the title string, that the picker range for a month is limited to that month's days, and the dialog width.